The timetable screens (TV, radio and live) misbehave while a day is loading. The rows the list shows are overwritten from the background load before its result is ready, so for a moment the list can show the wrong day or a whole-feed dump. The live screen also does not reliably show today's schedule when it first opens. Tapping a date tile should leave the current rows alone until that day's load has finished, and each screen should open on today's rows. The tests should lock this behaviour in.

Today each test taps a tile with performClick, idles the main looper with Screens.idleUntil, and then compares rows(...) against shows(channel, date). That only checks the final state. In the activities, GetDetails assigns listTimeTable, the field the adapter reads, from doInBackground. It does this both in its search loop over the six day groups and when it picks the selected day. Some of the parse tasks also store the whole feed in that same field. On top of that, tmpDate starts out null, or in the live screen it is hidden behind a local variable. So the first GetDetails run probably throws on equalsIgnoreCase, and the list is left holding whatever was already in it. I am moving the worker's results into a per-task days list that is handed over in onPostExecute, parse results into locals, and setting tmpDate to today's tile in setup.

On the test side, I want one place that encodes the contract. I'll add a small tap(screen, day) helper. It records rows(screen), clicks DAYS[day], checks that the rows are still identical before the looper is idled, and only then idles. That replaces the click-and-idle pair at every call site, so every tap also proves that the list was not touched mid-load. The check right after the click is the useful one, although how much of the background work Robolectric runs before idling still needs a look. The helper takes a ListActivity, so rows has to accept that type.

For the live screen, I'll also assert right after open that rows(live) equals today's canliyayinlar shows. That pins down the fix for the hidden tmpDate. The tap from today's rows to the empty day matters too. Before idling, the previous day's rows must still be shown. After idling, the list should be empty and the stream info should be visible.